The project is full of redundant casts. Almost every findViewById call casts its result to the declared type: ImageView, TextView, TabLayout, WebView, even plain View. The preference startup code also casts SharedPref.get results to boolean and long. These casts add noise and trigger "redundant cast" warnings, which bury the warnings that matter. Please remove the unnecessary casts in the main activity and the few other classes that have them, so the code reads cleanly and the warnings go away. App behaviour must stay exactly the same.

The main activity casts the result of findViewById in several places. Building the nav tabs casts the icon and label from the inflated RelativeLayout. initTabLayout casts the TabLayout. The tab label and icon update loops cast a TextView and an ImageView. The badge code casts the count label. The startup code casts splashView and networkErrorView to View, which was never needed. The same habit shows up in the loading dialog helper's ImageView and the fragment's WebView. In the first-run block, the SharedPref.get results are cast to boolean and long before they go to PreferenceStore.Set.

The findViewById casts are left over from when that method returned a plain View. Activity, View and Dialog now declare findViewById as generic, so the compiler infers the type from the assignment target. Each of these calls assigns straight to a typed local or field, so inference always has a target and I can drop the cast with nothing else. This relies on compileSdk being at least 26. That is probably already true, because the IDE flags these casts as redundant, but I will confirm it in the build script. The View casts on splashView and networkErrorView do nothing at all.

I could keep the casts for explicitness or add a suppression annotation. That keeps the noise and hides the warnings rather than fixing them. Removing them is the smallest change, and it matches what the toolchain now expects.

The preference lines need more care. Removing the primitive casts is only behaviour-neutral if SharedPref.get is probably generic, returning the type of its default argument. Then get("FIRST_RUN", false) yields a Boolean and get("SYSTEM_TIME", 0L) yields a Long. The risk is overload resolution. If PreferenceStore.Set has both primitive and Object overloads, passing a boxed value instead of a primitive could pick a different method and store a different type. I will check Set's signatures before touching those two lines. SYSTEM_TIME must stay a Long, because the code right after reads it with PreferenceStore.GetLong for the one-day regid check. It also matters that the default 0L keeps its L suffix, so inference gives Long and not Integer.

I will leave casts that are still required. The AnimationDrawable cast on imageView.getBackground() in the helper stays, because getBackground returns a Drawable. Any cast on a findViewById call used as a method argument or in a chained expression without a typed target would also need to stay. I will search for those cases rather than removing casts blindly, since a wrong inference there is a compile error or an unchecked ClassCastException at runtime.

Verification is mostly about the build. The project should compile, and the redundant-cast inspection should no longer report these sites. At runtime, a test should confirm four things: the nav tabs still show their icons and labels with the grey and selected tints, the badge still shows the formatted count, the loading dialog animation still starts, and the fragment's WebView still loads. For the preferences, a test should check that after startup FIRST_RUN reads back as a boolean and SYSTEM_TIME as a long. It should also check that the regid reset still triggers once more than a day has passed.